The home screen grid only lists the items from the standard menu query. The item click handler already expects 模拟试卷 (mock exam papers) at position 5 and 微课 (micro-lessons) at position 6, but those tiles never appear, so users can't reach them from the home screen. Both entries should show up after the regular home menu items. They must also stay there whenever the grid refreshes: on first load, when the activity restarts, and when a notification broadcast updates the menu.

Right now loadData builds MainMenuItemAdapter from GetMenuData.getMenuItem(dbTool, 0, 0) alone. onRestart and the receiver handling "com.prinerio.notification" both call adapter.update with that same query. The grid's item listener opens 模拟试卷 at position 5 and 微课 at position 6, but the query doesn't supply tiles there, so those destinations can't be reached. GetMenuData.getTeacherSchoolItem already returns these two entries. The fix is to append its result to the home menu list.

There are three places that build the list, and they would drift apart if I patched each one separately. So I'll add one private helper, menuItems(). It fetches getMenuItem(dbTool, 0, 0), calls addAll with getTeacherSchoolItem(), and returns the combined list. The initial load, onRestart and the broadcast receiver will all use it. I could hard-code the two entries inside the adapter, but that would mix activity-specific menu content into a shared adapter.

Some points need checking. addAll mutates the list that getMenuItem returns, so that list must be a fresh mutable list each call, not a cached or fixed-size one; this probably holds but needs a look. The positions only line up if getMenuItem returns exactly five items in front of them. If the home menu count varies, the listener's indices go wrong. I'll document that assumption on the helper. A test should confirm three things. The adapter holds the home items followed by 模拟试卷 and 微课. Tapping positions 5 and 6 opens those screens. Repeated restarts or notifications don't duplicate the appended entries.